The fly-to-seat gift animation's per-frame listener relies on a static bridge method, applyFlyAnimationUpdate, on GiftFlyToSeatAnimView to reach the view's private phase-one frame logic. This indirection is awkward and hard to follow. The listener should drive phase one directly on the view it holds, with the same visual result.

Today FlyToSeatUpdateListener captures the view, the three Bezier points, the avatar ImageView and a float factor at construction. On each frame it hands all of them to the static applyFlyAnimationUpdate, passing the view as the first argument. That static method probably exists only to forward into applyPhaseOne, which is private on GiftFlyToSeatAnimView and computes the frame from va.getAnimatedValue() with bezier(). The cleanest fix is to make applyPhaseOne public and have the listener call view.applyPhaseOne with the same arguments in the same order. I could instead keep the static bridge and only tidy it, but that leaves an extra layer with no purpose.

The class comment on the listener needs to name applyPhaseOne instead. I still need to search for other callers of applyFlyAnimationUpdate before I delete it. A test should check that the gift icon's position for a given animated value is the same as before the change.